The sign-in/take-number list adapter, like several other list adapters in the app, extends Android's plain BaseAdapter and writes the same scaffolding by hand. It keeps its own list field and its own getCount, getItem and getItemId methods. Its getView inflates item_sign_take_number when convertView is null and then returns the row. The project already has a shared generic adapter base for this. This adapter should move onto it, so that only its row-binding logic stays in the class and it behaves like the other adapters being moved over. The rows, buttons and click behaviour should stay exactly as they are.

Today SignTakeNumberAdapter holds the Activity, a List<SignOrderListVo>, the realname and the orgid. It implements getCount, getItem and getItemId directly over that list. Its getView inflates R.layout.item_sign_take_number through activity.getLayoutInflater() when convertView is null. It then fills the doctor name and "就诊人：" + realname, wires the sign-in, ticket and payment actions, and returns the view. None of that scaffolding is specific to this screen.

I'll extend the project's generic BaseAdapter<SignOrderListVo> from the adapter.m package instead. The layout id goes to super in the constructor, and set(list) takes the place of the private list field. The binding code moves into initItemView(position, convertView, parent), which returns nothing. That should be the only place this class differs from the shared base. I'm keeping the Activity field rather than switching to the base's context. The click handlers start PMPayActivity and SignRegisterListActivity, and they run an AsyncTask that probably needs the Activity for Toasts or results. The other adapters moving to this base either use context or cast it, so keeping an Activity here is fine.

One subtlety is that set(list) probably copies into the base's own data list or replaces it. Before, the adapter shared the caller's list reference. If any caller mutates that list later and calls notifyDataSetChanged, those edits might no longer show up. I need to look at the call sites and at how set handles null. Callers of the constructor keep the same signature, so nothing else has to change here. A test should check that getCount matches the list passed in and that a recycled convertView is reused rather than inflated again. It should also check that each row still shows the doctor name and the patient label, and that the ticket button still opens the ticket for the right item.